When the player's power rises on the battle HUD, the newly gained power piece should visibly play its step from empty to full and then settle on its resting look. It should not simply appear already at rest, so the player can see the gain as it happens.

The play test for the HUD sets the move timer to 7 and the timeline steps to 3 on the game thread. It then checks only how many head and tail pieces are shown: 7 and 3. It never checks what a piece is drawing, so a new power piece could appear directly on its resting slot and the test would still pass. I want the test to pin the animation itself. The HUD code that reacts to a change in timeline steps probably needs to start the gained piece's cursor on its step, rather than put it straight on the rest slot.

For the check, I read the third tail piece's cursor.slot inside the same runnable, right after setTimelineSteps. That way no frame can advance between setting the steps and reading the slot. I store the value in a one-element array so the test thread can assert on it. The test expects slot 1 + 2 at that moment, the step from 0 to 1. It then waits until the piece reaches 1 + 1, the resting slot. The first two pieces are not checked here; whether they replay their step still needs a look in the HUD code.